The preferences helper exposes its read methods under unclear names, getString2 and getBoolean2, and every caller has to use them. The suffix says nothing about behaviour and suggests that a second variant exists somewhere. The accessors should read as plain getString and getBoolean, so that anyone reading a session or settings call understands it at once. The stored keys and the values returned must not change.

In UserSession, the getters for the token, nickname, company name, company stock name, account, mobile and avatar URL all call PreferenceHelper.getString2 with an empty-string default. getToken and getUserName also cache the result in a static field and only read preferences while that field is empty. In the helper, getString2 and getBoolean2 just open the "JinYanApp" preferences and return the stored value or the default. So the "2" carries no meaning, and I am renaming them to getString and getBoolean.

I am renaming in place rather than adding new names next to the old ones. Keeping both would leave exactly the ambiguity I want gone. That means every caller of the old names has to move, or the build fails. UserSession covers only the string reads. Other classes probably call getString2 or getBoolean2 too, so I still need to search the project for any remaining callers. Keys, defaults and caching stay untouched, so behaviour should be identical. A test should save values under keys such as "user_token" and "avatar_url", then check that the UserSession getters return those values. It should also check that they return "" when a key is missing, and that getBoolean returns its default when the key is absent.